The device add/modify screen calls its third-party libraries through odd single-letter members: `l(...)` on the EventBus instance, `a.b`/`a.e`/`g`/`e`/`a().j()` for the media picker, `p(...)` on RxPermissions, and `.b` on a permission result. None of these match the public APIs of EventBus, SmartMediaPicker or RxPermissions, so the screen probably does not build against the published libraries. Sibling job-ticket screens have the same problem. The screen should use each library's documented API and keep today's behaviour. After a successful add or modify it should tell the list to refresh. The camera flow and the location-permission prompt should work as they do now.

Today the activity talks to three libraries through members whose names are unclear. `onAddDeviceSuccess` and `onModifyDeviceSuccess` both call `EventBus.getDefault().l(new MainBus.RefreshEvent(TAG))` before `onBackPressed()`. The intent is plainly to broadcast a refresh, but `l` is not a method anyone reading the EventBus API would recognise. The two camera launchers and `setImgVideoSelect` go through `me.bzcoder.mediapicker.a`, `a.b` and `b.b.CAMERA`, with calls `g`, `e`, `a()` and `j()`. The location request uses `RxPermissions.p(...)` and then checks `permission.b`.

The cause is the same everywhere: the code does not use the libraries' real public names. It probably will not compile or link against the published artifacts. Even if it did, nobody can review what `e(0)` or `.b` means. The other job-ticket activities have the same pattern, with `c_2.c().p(this)` and `androidx.core.content.b.b(...)`. So this is a sweep across several files, not a one-off.

I'll map each call to the documented equivalent by what it evidently does. `l(event)` becomes `post(event)`. The picker chain becomes `SmartMediaPicker.builder(mActivity)`, then `withMediaPickerType(MediaPickerEnum.CAMERA)`, then `withMaxVideoSelectable(0)`, then `build().show()`. Result parsing becomes `SmartMediaPicker.getResultData(mContext, requestCode, resultCode, data)`. The permission call becomes `requestEach(...)`, and the check becomes `permission.granted`. I'll keep the fully qualified names in the camera methods rather than adding imports, matching how the sibling activity writes the result-parsing call in `dealImgVideo`. That keeps the edit local. I won't factor the duplicated picker setup in `openCamera` and the method above it into a helper here. That would widen a rename into a refactor, and the comment about `mIvPosition` slot handling should stay next to the code it describes.

Behaviour must not drift. `mIvPosition` is still set before launching. The picker stays camera-only, with zero selectable videos. `setImgVideoSelect` still takes only the first returned path when `CollectionUtil.notEmpty(list)`. The network/offline check after that is untouched. `requestEach` emits once per requested permission. The call currently lists `ACCESS_FINE_LOCATION` twice, so `handleLocationPermissionResult` may run twice and show the denial dialog twice; that is worth a follow-up look. A denied result must still take the `!granted` branch, which opens the `CommonDialog` and, per the method comment, offers the app details settings through request 10086.

Beyond this file, the same mapping has to go into the job-ticket approval activity: the EventBus import, `register`, `post`, `ContextCompat.getColor`, and the picker calls. It also applies to the job-ticket form activities that need their imports put in order. Any other screen still using these single-letter members needs the same treatment, or the build will stay broken. The `MainBus.RefreshEvent` subscribers should be checked to confirm they still receive the posted event with `TAG`.

A test should pin down four things. First, a successful add or modify posts exactly one `RefreshEvent` carrying this activity's `TAG` before navigating back. Second, opening the camera configures the picker for `CAMERA` with a video limit of 0, and the result lands in the slot recorded in `mIvPosition`. Third, `setImgVideoSelect` ignores an empty result and uses only the first path of a non-empty one. Fourth, a denied location permission leads to the retry dialog, while a granted one does not.